The sync handler that sends queued analytics events does its null checks through a project-local helper, `runtime.Intrinsics`, which takes the parameter name first and the value second. Other classes use a different local helper, `app.util.Checks`. These helpers should go in favour of the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, which take the value first and the name second. Every call site should then use one helper and one argument order. The behaviour should not change: each check still guards the same value under the same name, and every error, recovery and sending path works as before.

`SyncHandler` is a `Lambda` implementing `Function1` that switches on `this.branch`. Every branch shown has a null guard from `runtime.Intrinsics`, written as `checkNotNullParameter("throwable", throwable)` or `checkNotNullExpressionValue("sendables", sendables)`, with the name string before the value. The guarded values are:
- the throwable in the error branches,
- the recovery-step exception `e`,
- the Boolean `it`,
- the `sendables` list and the providers in case 5 (`clientParametersProvider`, `projectParametersProvider`, `deviceInfo`, `sessionInfoProvider`),
- the `<this>` receiver for the event `description`,
- the `sendables` list again before `SyncState.onSendablesSent`.

The real issue is the helper itself. It mirrors the standard Kotlin intrinsics but reverses the argument order. Other files use yet another local variant, `app.util.Checks` with `checkParameter` and `checkValue`, again name first. Having three spellings of the same guard, two of them backwards from the standard one, makes a swapped argument easy to miss. Both arguments are plain objects, so the compiler will not catch it. I want everything on `kotlin.jvm.internal.Intrinsics`, which other Kotlin-facing code already expects, with the value first and the name second.

One alternative is to keep `runtime.Intrinsics` and only flip its signature. That still leaves a private copy of a standard facility, and `Checks` would stay a separate case. Pointing all the classes in this change at the one standard class is simpler: `SyncHandler`, `FieldBinder`, `DatePickerDelegate`, `PhoneInputDelegate` and `WithdrawalViewBinder` all move to it. Whether `runtime.Intrinsics` and `app.util.Checks` can then be deleted depends on their other callers, which still needs a look.

The import block needs care. `Lambda` still comes from `kotlin.jvm.internal` and only moves position. `Intrinsics` now comes from the same package, and the `runtime` import goes away. At each call I swap the two arguments and keep the exact name strings: "throwable", "e", "it", "sendables", "<this>" and the provider names. Those strings are what a failing check reports, so they must stay identical. I also keep the split between parameter checks and expression-value checks as it is. For example, the default error branch guards `throwable` as an expression value after `SyncState.onSendFailed`, while branches 0 and 1 guard it as a parameter. The casts on `obj`, `(Throwable)` and `(Boolean)`, stay before the check, so a wrong type still fails at the cast first.

One edge case is the failure behaviour itself. The standard intrinsics probably throw a different exception type, or a differently worded message, than the local helper did. Anything that catches or matches on that, such as the error handler that wraps throwables in `n_2`, or any log parsing, should be checked. The non-null path does not change: branch 3 still runs its recovery statements and returns an empty list, branch 4 still builds the create operator, and case 5 still builds the requests and calls `onSendablesSent` for 200, 204, 207 and 400.

Tests should pin down three things:
- a null argument to each guarded branch fails, and the message names the right parameter. For example, a null `deviceInfo` in case 5 must mention "deviceInfo" and not another provider's name.
- non-null inputs still reach `errorHandler` or `onSendablesSent` exactly as before.
- similar checks cover the binders in the other files, such as the "etTextInput" and "getItems(...)" guards.